The level class is hard to read because nearly every constant carries a redundant cast: `(short) 0`, `(byte) 1`, `(long) 0`, `case (byte) 3:`, `!= (short) -1` and so on, in assignments, comparisons and switch labels. The casts add nothing the compiler needs, and they bury the logic of level loading, collision checks, camera clamping and tweening in noise. I'd like the plain literals used wherever Java accepts them. Behaviour must not change at all, and the file must still compile with the same field types.

Right now the class writes almost every small constant with an explicit cast. It uses `(short) 0` and `(short) -1` in comparisons against short fields, `(byte) 0` and `(byte) 1` against `collisionTypes`, and `(long) 0` for `lookTimer`. The switch over `entity.type` has labels like `case (byte) 3:`, and plain assignments such as `this.viewX = (short) 16` or `this.tweens[i].x = (short) 0` are cast too. None of these casts changes a value. They only make the loading, drawing, collision and camera code harder to follow.

I need to be exact about where Java actually needs the cast. In a comparison both operands are promoted to int, so `tileId != -1`, `x < 0`, `dx > 0`, `this.collisionTypes[i] != 1` and `this.cameraLookAhead > 0` behave exactly like the cast forms. A constant assigned to a byte or short field is narrowed implicitly when it fits, so `this.defaultFrame = 1`, `this.viewY = 160`, the `speedX = 0` and `targetX = 0` resets on the tweens, and `this.camera.x = 0` are all fine. `this.lookTimer = 0` is a widening from int to long. Switch labels only have to be assignable to the selector's type. If `entity.type` is a byte, then 3, 11, 12, 13 and 14 all fit, so the bare labels compile and match the same cases.

Some casts must stay, and I'll leave them alone. Expressions that aren't compile-time constants still need an explicit narrowing. That covers `(short) (this.camera.x + dx)`, `(short) (maxX - this.camera.width)`, the tween position updates and the `cameraLookAhead` arithmetic. Method arguments are another case, because invocation context does not narrow constants the way assignment does. So the `(byte)` and `(short)` arguments passed to `setSequence`, `addObject`, `spawn` and `setTimer` stay as they are. Stripping those could either fail to compile or, where overloads exist, pick a different overload. That is the reason I'm not doing a blanket search-and-replace over the file.

The one place I have to check is the `camera` field initializer, which I want to write as `new Rect(0, 0, Globals.screenWidth, Globals.screenHeight)`. That is a constructor call, so the literal 0s only compile if `Rect` has a constructor that takes int (or wider) parameters in those positions. If it only takes shorts, the call won't compile. If it's overloaded, the int literals could select a different constructor with different behaviour. I'll open `Rect` and confirm this before touching that line. The same reasoning applies to `Globals.screenWidth` and `Globals.screenHeight`, whose types decide which constructor is chosen.

Negative literals also deserve a look. `tileId != -1` and `maxX != -1` compare a short against the int -1. That holds the same value as `(short) -1`, so the sentinel checks in the draw loop and in `moveCamera` keep their meaning. The check `this.tiles[i] >= 0` in the sprite loading loop is likewise unchanged, so negative tile ids still load no sprite. The `switch (entity.spriteId)` with `case 347` already uses a bare literal, which suggests that selector is wider than a byte. Nothing about it changes.

Because this is meant to be a pure readability change, the main check is that the file compiles with no new warnings and that behaviour is identical. I'd want a level loaded and played through to show the same results: entity handling for types 3 and 11 to 14, collision for one-way and solid rects, camera clamping at zero and at the level bounds, look-ahead decay back to zero, and tweens stopping when they hit their target. A small test that runs `moveCamera` with `maxX` set to -1 and to a real bound, and drives a tween to its target, would confirm the comparisons still behave the same.